The achievement images are listed as fixed numeric resource IDs. Whenever resources are added or renamed, those numbers can stop pointing at the right drawables, so achievements show the wrong image or crash. The list should always resolve to the fourteen achievement drawables, in their current order.

Right now `initImgAch()` builds `imgAch` from fourteen literal integers in the 2131165xxx range and stores it in the static `AchievementGenerator.imgAch`. Those values are only valid for one particular build of the resource table. Any new or renamed drawable shifts the IDs, and the array silently points elsewhere. The fix is to reference `R.drawable.achievement_1` through `R.drawable.achievement_14` directly, which means importing `com.galvolio.fishing.R`. I could look the names up at runtime with `getIdentifier`, but that is slower, hides typos until runtime, and is inconsistent with the rest of the code, which already uses `R.id` lookups.

The risky part is order. The literals are not ascending: 822 comes first, then 828 through 835, then 823 through 827. That pattern probably reflects how IDs are assigned to names that sort as text, so that achievement_10 falls before achievement_2. I need to confirm each number against its drawable name so every slot keeps the same image. `BaitGenerator`'s image array and the `Chat` user-list layout have the same problem and need the same treatment. A test should check that the array has fourteen entries and that index i resolves to the resource named achievement_(i+1).